The new-page screen still runs on the old generic header fragment. That means it lacks the shared page form (name, permissions, analytics) that the edit screen gets, and it still calls the app bar, create action and snack helpers the old way. Page creation should use the same constructor UI and validation as editing.

SnackFragment currently extends BaseHeaderFragment. It configures requireBinding().appbar with a title and a create action through setup(...). It observes viewModel.snackMessage through a free-standing observeFragmentSnackMessages call. Its create click runs only when validateInput() passes. Meanwhile the page form lives in AbstractPageConstructorFragment, which PageDeleteFragment is also moving onto. Keeping creation on a separate base splits the form logic between two screens.

I'll switch the parent to AbstractPageConstructorFragment. Its binding names the app bar appBar, so the calls have to follow. The create action is registered with addPrimaryTextAction, passing the description as contentDescResId. The snack observer becomes the receiver-style extension on viewModel.getSnackMessage(), in line with the activities now using getSaveStatus()/getPageState(). validateInput() is probably supplied by the new base and needs a check. A test should confirm that a create click with invalid input creates nothing, and that only Alert snack messages reach the child fragment manager and return true.